The edit-profile screen has two problems. Tapping the nickname, gender or favourite-drink rows before the user's profile has loaded can crash the screen. Tapping the birthday row can also crash if the date picker is not ready yet. Separately, the address picker sometimes preselects the wrong city or district. When a saved city or district name also appears under a different province, the wheel can land on that other entry instead of the one under the saved province. Taps made before the data arrives should do nothing harmful, and the address picker should open on exactly the saved province, city and district.

The click listeners for tvNickname, tvSex and tvLikeWine all read fields from userDataInfo: nickName, gender and favorites. That object is probably filled in asynchronously once the profile request returns, so a quick tap can dereference null. The tvBir listener calls pvTime.show() directly. pvTime is only built by initTimePicker(), and I can't rely on that having run before the first tap.

For the three profile rows I'll return early when userDataInfo is null. There is nothing meaningful to pass to the next screen without it, and silently ignoring the tap is acceptable. The birthday picker is different, because it doesn't depend on loaded data. So when pvTime is null I'll build it lazily by calling initTimePicker() right there, rather than swallowing the tap. I still need to check that initTimePicker() behaves correctly when userDataInfo isn't loaded yet, for example if it seeds the picker from the saved birthday.

The address bug is in the loop that builds the three-level lists. select1 is only set when the province name matches addressProvince. But select2 is set whenever any province's city name equals addressCity, and select3 whenever any area name equals addressCounty. Because the loop runs over every province, a later province with a same-named city or district overwrites the correct index. The fix is to require the enclosing province name to equal addressProvince before setting select2. For select3, both the province must match addressProvince and the city must match addressCity. That keeps matching by exact name, which is how the rest of the method works, so I won't switch to codes or IDs. I'll also update the comment above the block so it says city and area selections are scoped to the saved province and city.

Tests should cover three things. Tapping each of the three rows with userDataInfo null must not crash or start an activity. Tapping the birthday row before the picker exists must show it. And with address data where the saved city and district names repeat under another province, select1, select2 and select3 must point at the saved province's entries. An empty addressCity or addressCounty should still leave those selections unchanged.